The profile tab shows only a loading overlay and no actual profile. Logged-out users should see the introductory tour. Logged-in users should see their profile: the event-specific one when the app covers a single event, and the cross-event one when it covers several.

Right now ProfileFragment inflates its layout, tints the loading indicator with ThemeColors, and observes the view model's loading state. Nothing puts real content into the tab. The layout now has a profileContent container, so I can host the right profile screen there as a child fragment. The choice depends on two things: SportIdSession.isLoggedIn(), and ThemeColors.isSingleEvent() for one-event versus multi-event apps. I use the childFragmentManager rather than navigating in the activity's nav graph, because then the loading overlay and the view model observation stay in the parent. I call replace() instead of add(), so if onViewCreated runs again the old child is swapped out and not stacked under a new one.

One edge case still needs a look. The choice is made only once per view creation, so a login or logout while the tab is visible probably won't switch the child until the view is recreated. The tests should pin down two cases, each after selecting the profile tab. With no session, the child must be AnonymousProfileFragment. After login, in a single-event setup, the child must be EventProfileFragment, and the tab should go on to start the account service activity.